Several Robolectric tests that drive the shared audio player each repeat the same few lines. Those lines build the playback service and register it with the shadow application so that binding to it works. They also repeat the same comment and the same imports. FloatingAudioPlayerTest is one of these tests. The repetition makes the tests noisy, and any fix to the setup has to be made in every copy. I'd like this setup to live in one shared test helper that each test calls in a single line.

Right now FloatingAudioPlayerTest builds IAudioPlaybackService through Robolectric.buildService(...).create().get(). It then calls shadowOf(context).setComponentNameAndServiceForBindService with a ComponentName for that service and the binder from onBind(Intent(MediaSessionService.SERVICE_INTERFACE)). A comment above it explains that Robolectric binds only a service the test hands it. IAudioPlayActivityTest, AudioFragmentTest, ArticleAudioTest, AudioTrackerEventsTest and the suggestions test carry the same block nearly word for word. I'm moving it into a top-level function in the testing package, next to helpers like installContentClients and waitFor. The function reads the context from RuntimeEnvironment.getApplication() itself, so callers don't need to pass anything. The comment moves onto the helper's KDoc.

In this file I replace the block with a call made in the same spot, so the binding still happens before the activity is built. The test still needs its own context local for AudioCache and SharedPlayerViewModel. ComponentName, Intent, MediaSessionService and IAudioPlaybackService are no longer used here, so their imports go. shadowOf stays, because the main looper still uses it. Robolectric stays too, for buildActivity. In the other test files I check each one for leftover uses of Robolectric and shadowOf before I drop those imports, because some still use them and some don't. This is a pure refactor, so no new test is needed. The existing playback tests should pass unchanged, and that is what shows the helper binds the service exactly as the inline code did.